The Java binding for TrickstarExecutor's hasDownArrow names its int argument "code", as if it were a card code. The value actually checked is a link marker. Callers should see a parameter name that matches what the native side expects, so they stop passing the wrong kind of value.

Right now hasDownArrow(int code) hands its argument straight to the native Has_down_arrow call and turns the nonzero result into a boolean. The comment says the value is passed through with no range or validity check. The name "code" suggests a card id. The method asks about a down arrow, though, so what it wants is probably a link marker value. Many wrapper parameters in this binding have names like this that don't match their meaning. I'm fixing the misleading ones one by one: onDraw's count, onSelectPlace's arguments, and Duel's getCard and addCard.

I'm only renaming the parameter to linkMarker and updating the comment to match. Adding validation would change behavior, and any range rule belongs on the native side anyway. The native call, the argument order, the != 0 conversion and Runtime.checkExceptions all stay the same, so no caller breaks. Java parameter names aren't part of the signature either. A test only needs to confirm that the same int still reaches the native call and that the boolean result is unchanged.